Log calls across the app pass a bare number as the channel argument to AppLog.logd: 2 for debug output, including every call in the Fox ad client. The application setup also builds its channel filter from the bare number 550. Nobody can tell from these numbers which channel a message goes to, or which channels the filter lets through, and a mistyped value would go unnoticed. Every call and the filter setup should use readable, named channels. What gets logged, and on which channel, should stay exactly as it is today.

Today the FoxClient calls AppLog.logd with the integer 2 as the first argument, on every path I care about. That covers the event-type trace in the Fox method executor, the end_first_day_scenario send, the sendPurchaseData entry, the null-sku and null-sku-info early returns, and the sendEvent trace. The same literal appears in PurchaseActivity, NotificationsCallback, AdvertisementSdkActivity, MainActivity and MaidApplication. MaidApplication also builds its ChannelLogFilter from the literal 550. That 550 is probably a bitmask of several channels, but neither the code nor its comment says which.

I'm replacing the literals with named constants from AppLogChannel and importing that class in each file that logs. Every call that used 2 becomes AppLogChannel.DEBUG. I could have added a private constant in each class instead. That would only move the magic number around and invite the copies to drift apart, so one shared set of channel names is the better choice. I'm also not touching the log messages or their format arguments. The varargs overload stays in use where it already is, so the only change is how the first argument is written.

The filter is the part that needs care. I'm rewriting it as DEBUG | ERROR | NETWORK | JAVASCRIPT, and the comment will name those channels. Before I rely on that, I still need to check the actual values in AppLogChannel. DEBUG must equal 2, or every converted call moves to another channel. The four OR'd values must together make exactly 550, or the filter starts passing or blocking different channels than it does now. If the constants are not single bits, OR-ing them could also give something unexpected. I'll also search the rest of the project for other logd calls, or filter setups, that still pass raw numbers, so the conversion ends up complete rather than partial.

A test should pin down that DEBUG equals 2. It should also check that the combined filter mask equals 550. Finally, a debug-channel message should pass the configured filter while a channel outside the mask is dropped. That way a later renumbering of the constants cannot quietly change what the app logs.